The generated XmlBeans interfaces no longer match the compiled schema type system they load from. Their type handles, such as SearchTipoImmobileDocument's doctype and its nested SearchTipoImmobile element type, are out of step with that type system. Every generated interface needs to point at its current handles again, so type resolution succeeds at class initialization and parsing and factory calls keep working.

Each generated interface sets a static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system `s799EAD43F49BA7477E752E786618E123`. It then calls `resolveHandle` with a name plus a hex suffix. SearchTipoImmobileDocument uses `searchtipoimmobile5490doctype`, and its inner SearchTipoImmobile uses `searchtipoimmobilec90eelemtype`. Those handles are probably stale for the type system now on the classpath. A handle that does not resolve breaks the `type` field, and the factories and parse paths depend on that field, so the whole interface stops working. The type system name itself seems unchanged, so only the handle strings need updating.

I use the handles that match the current schema: `searchtipoimmobile58fedoctype` and `searchtipoimmobilecd7celemtype`. I don't patch one file alone. FiguraDto, Errore, SearchTipoImmobileResp, TipoImmobileDto, TipoPraticaDocument, CategorieDocument, SavePraticaWebResponse and the other interfaces resolve against the same type system, so they all move together. A test should force class initialization of each interface and check that `type` is non-null. It should also parse a small searchTipoImmobile document with arg0 through the Factory.